The view binding classes for our list screens, including departments, groups, employees, employees in a group or department, and phone prefix selection, look up each child view through a helper on ViewBindings called `a`, with the id passed before the root view. The name says nothing about what the call does. The argument order is also unlike the usual lookup style. Every binding should use the library's descriptive child-view lookup, with the root view first and the id second. Binding behaviour must not change: a missing view still triggers the missing-id path, and a view of the wrong type still fails on the cast.

In this departments binding, the bind code walks through a series of ids inside a `missingId` labelled block. These include `departmentsEmptyView`, `departmentsFullscreenErrorView`, `departmentsListRecyclerView`, `departmentsProgressIndicator`, `errorConnectionView`, and the search variants. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (FullScreenEmptyView, FullscreenErrorView, RecyclerView or LinearProgressIndicator), and breaks out of the block if the result is null. The only part I find awkward is the lookup call. It is unclear what `a` means, and the arguments come in (id, view) order. The standard ViewBindings helper is `findChildViewById(rootView, id)`, and it is the name readers will recognise. It is also probably what the build expects to resolve against.

I am choosing to switch every call site to `findChildViewById(rootView, id)` rather than keep `a` behind a local wrapper or alias. A wrapper would leave the opaque name in place and add one more indirection across many generated-style files. The direct call keeps each binding self-explanatory and consistent with the rest of the ecosystem. Swapping the argument order carries no real risk of silent mistakes, because one argument is an `int` and the other a `View`. A reversed call would fail to compile instead of misbehaving.

The surrounding contract has to stay exactly as it is. The cast stays in front of each lookup. The comments in these files spell out why: a view found under the id but of another type throws ClassCastException, and only a null result counts as missing. Each null check and `break missingId` stays untouched, so the code after the block keeps handling a missing view the same way. One of the sibling files describes that as a NullPointerException. I need to make sure the new helper returns null for an absent id rather than throwing. That is probably its documented behaviour, but I will confirm it against the library version the project depends on.

This is not a one-file change. FragmentSelectPhonePrefixBinding, FragmentGroupsBinding, FragmentEmployeesBinding and FragmentEmployeesInGroupOrDepartmentBinding have the same pattern, and further binding classes probably do too. After editing I will search the whole project for any remaining `ViewBindings.a(` so none are left behind. I also need to check that the ViewBindings dependency version actually provides `findChildViewById`.

For tests, I want each affected binding inflated against its real layout, with every bound field asserted non-null. That pins down that the new lookup finds the same views. A second case should bind against a layout missing one of the ids and assert that the missing-id path is taken, so the null-handling contract is covered and not just the happy path.